The survey screen in the agenda builds its views with local variables named like leftovers from a modal dialog: modal_description, modal_title and modal_desc. This fragment is not a modal. The snake_case style also breaks the camelCase convention the rest of the Java code follows. The names make it harder to tell which text view holds the survey's own description and which ones belong to each question. I want the names to say what each view actually holds and to follow normal Java naming. The screen's behaviour and appearance must stay exactly as they are.

AgendaSurveyFragment first creates a TextView for the survey description. It sets the trebuchet_light font, the subheadline text size in pixels and centered alignment, adds the view to contentView as its first child, and fills it from survey.get().description when the survey is present. Then, for each EventSurvey.SurveyQuestion, it adds a bold title view and a description view. The title gets question.question. The description gets question.description only when that is not empty; otherwise the view stays blank. The variables are called modal_description, modal_title and modal_desc. Those names hint at a dialog that is not here, and modal_description versus modal_desc hides the real difference, which is survey level versus question level.

I will rename them to surveyDescription, questionTitle and questionDescription. A pure rename is the right size of change. I could pull the repeated TextView setup into a helper, since the three views share font and size handling. But that would mix structure changes into what should be a no-risk cleanup, and the title and survey description differ in typeface and alignment anyway. The comments already describe the survey description as the first child and say the question description is added even when empty, so they stay accurate. All uses of each name sit inside this method and the loop body, so nothing outside the method needs updating. I still need to check that every reference is renamed so the code compiles. The order of addView calls, the setText conditions and the no-survey path all stay untouched.

The same cleanup applies to a few other spots with misleading names. In SpeakerAdapter, txtLoc actually holds speaker.company. NotificationAdapter's constructor parameter is called titles but carries the notifications. SponsorsView has a boolean sponsorWithContext that really means a title has sponsors. No test needs to change; at most, the existing survey screen rendering should look the same afterwards.